Message handlers and intent senders in the forecast app read and write their data using string keys typed out by hand at each place: "typhoon_list", "typhoon_track", "warn", "chart_data" and "extra_city". A single typo on either side makes the lookup return null without any error, and the city list intent is built with the same hand-typed key in two different screens. The keys should be defined once and shared, so the sending and receiving sides cannot drift apart. The toast durations should also use the named Toast duration values instead of a bare 1.

Right now MainActivity's handler gets the typhoon list, the typhoon track and the warning text out of the message Bundle using literal strings. These have to match whatever DataDownLoador puts into the Bundle, and nothing checks that they do. When the match breaks, getString just returns null. For the warning case, a null already means "no warning" and sends message 4444, so a mismatched key there would look like ordinary behaviour and not like a bug. StationActivity does the same with "chart_data", and its comment repeats that literal. The "extra_city" extra is written in both MainActivity's marker click handler and CityListMannager, and CityActivity presumably reads it.

My plan is to give DataDownLoador public key constants (KEY_TYPHOONLIST, KEY_TYPHOON_TRACK, KEY_WARN, KEY_CHARTDATA). The class that produces the Bundle is the natural owner of its keys, and DataDownLoador should also use these constants where it builds the Bundle. I still need to check that part. The intent extra is a different kind of key. It is a contract between activities, so INTENT_EXTRA_CITYS goes into the Constants interface. MainActivity implements Constants, so it can use the name unqualified. CityListMannager has to import Constants and qualify the name. CityActivity probably reads the extra and should switch to the constant as well. Another option would be to keep the literals and just grep for them, but that does nothing to stop the next typo.

The constant values must stay exactly equal to the current literals, or every lookup will quietly return null. This matters most for KEY_WARN, because a wrong value there would look like "no typhoon warning" and would not show up as an error. While I am in MainActivity, I will replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. That keeps the same long duration and makes the intent clear. It affects both the no-warning toast and the long-press coordinate toast.

A useful check is a small test for each key: put a value into a Bundle under the DataDownLoador key, pass it to the matching handler path, and confirm it gets parsed. A second test should confirm that the intent built for a city marker carries the points under INTENT_EXTRA_CITYS and that CityActivity reads them back.